When a recording fails partway, for example because the microphone stops delivering audio, the recording dialog stays open with its minute counter still ticking, and the user gets no word that anything went wrong. The same happens if the recording never starts at all. A failed recording should close the dialog and bring the radio back, just as a cancelled one does. It should also release the microphone and show a "La grabación falló" notice. Once the dialog is gone, its counter should stop updating.

The recording listener in dlgGrabadora handles two cases. A recording that ended with no cancel and no error is treated as finished. A recording that was cancelled without errors restarts the tuner through sintonizador.Iniciar() and shows the grabacionCancelada toast. An event with GrabacionConErrores() set matches neither branch, so nothing closes the dialog. There is also a second gap: the thread that calls IniciarGrabacion goes on to post exeTimerGrabacion even when the recording never started. In both cases the timer keeps rescheduling itself.

An error should take the same path as a cancel: stop the recording, restart the tuner and close the dialog. So I will widen the cancel branch to accept a cancelled or a failed recording, and choose the toast text by whether there were errors, using a new error string. After IniciarGrabacion, I will check sintonizador.EstadoGrabacion(). If no recording is running, I dismiss and return before the timer is posted. I will not try to stop the timer separately on each exit path. Instead I will set finalizandoGrabacion in the dismiss listener, next to where the listeners are removed, so every way of closing the dialog stops the timer. The timer probably already checks that flag before rescheduling, but I still need to confirm that. The comment above the finished branch also has to describe the new behaviour.

A test should make the audio source return an error on read partway through a recording. It should then check that the "La grabación falló" toast appears and the dialog is no longer showing. It should also check that the minutes text stays the same after the main looper runs for a few more seconds, that the radio is still on, and that the microphone is uninitialized. The existing cancel tests can share these checks.